In the file list, the actions sheet for a selected item never opens. Tapping the action that should bring it up does nothing, and the sheet's item actions and the rename dialog's OK button are not connected either. I want the sheet to open once per tap, even with repeated quick taps. It should open fully expanded, with the selected item's name as its title. For folder lists it should leave out "show in folder". Renaming from the dialog should work: bad or taken names keep the dialog open with a message, and a good name closes it and reloads the list.

The bottom sheet class is written against names the rest of the project does not use for these things. It holds a `model` of type `FileModel` and titles itself with `getDisplayName()`. It overrides single-letter methods `N`, `O` and `W` that do not read as the dialog fragment's create, create-view and start callbacks. It drives the sheet behaviour through `J` and `L(3)`. Its imports point at `ClickActionListener3`, `DeferredAction` and `LazyValue`. The callers in the list's action code are inert because the code that opens the sheet and handles its rows sits commented out. That code expects a public `favoriteItem` of type `FavoriteItem`, an `Args` carrying the folder-list flag, and a way to show the sheet through the list's `FragmentManagerHandle`.

The fix is to make the sheet match what its callers expect, not to rewrite the callers around the sheet. The opening code already does what I want. It looks up a tag equal to the class name and shows the sheet only when that tag is missing. It sets the item and the arguments, then runs pending transactions so a fast second tap finds the tag. So I rename the callbacks to `onCreate`, `onCreateView` and `onStart`. I replace `model` with a `@JvmField` `favoriteItem`, so the Java caller can assign it directly. I use `skipCollapsed = true` and `state = STATE_EXPANDED` so the sheet opens fully expanded.

I keep the body's existing helper names and map them onto what exists, which keeps the layout and scroll-hint logic untouched. The click-handler and deferred-action names become import aliases of `SheetClickHandler`, and the lazy holder aliases `SynchronizedLazy`. The base-class shorthands `o0`, `v`, `d0`, `z` and `m0` become small members that forward to the sheet style, `requireContext()`, `resources` and `dialog`. That way the `onStart` sizing code keeps working as written.

The action list probably reads the arguments under a different name than the sheet itself uses. So I expose an `args` lazy holder and give `Args` a `restricted` field that mirrors `enabled`. The field is computed from the constructor value, so parcelling `enabled` as before is enough for it to survive recreation. I also add a `show(FragmentManagerHandle, tag)` overload that unwraps the handle. With the sheet in place, I re-enable the opening branch in `ListFragmentAction2` and the row handler and rename branch in `ActionClickListener`. The rename branch launches a new `CreateCoroutine` through `AppUtils4.launchWithDefaults` on the fragment's scope.

There are a few edge cases. A null `favoriteItem` gives an empty title rather than a crash. `CreateCoroutine` returns early when nothing is selected. Its `rename` helper rejects an empty name, a slash, "." and "..". It treats the unchanged name as success without touching the disk. It refuses an existing target, and it reports a failed `renameTo`. Only on success does it dismiss the dialog, end the selection and trigger the list reload.

Tests should pin down several things:
- Tapping twice quickly leaves exactly one sheet under the class-name tag.
- The title matches the item's display name.
- After start, the behaviour is expanded with collapsing skipped.
- `Args` survives a parcel round trip with `restricted` equal to the value passed in.
- Each rejection case in `rename` returns a message and leaves the file in place.
- A valid rename moves the file.